When the accounting API is in error, for example because a claim's third party is unknown, the provision-correction posting creates no entry. The claim is still stamped with the journal id and a cancellation date. Claims should be stamped only when their entry actually exists, so they are not falsely marked as posted.

Right now `_executeCreerEcriture` builds the entry through `compta` and then returns normally whatever the API state is. Back in the loop, the caller unconditionally calls `setPassageReserveCompta(numeroJournal.getIdJournal())` and `setDateAnnulationProvision(datejour)`. Even the existing comment there admits that this happens when no entry was created. So a claim with an unknown third party ends up marked as cancelled and posted, and it will never be picked up again.

The simplest fix is to check `compta.isOnError()` at the end of `_executeCreerEcriture` and throw an `IllegalStateException`. The stamping lines in the caller are then skipped without touching the loop, and the sibling postings (subsidies, advances, provisions, advance updates) get the same guard. I still need to check how the caller handles the exception, so that the error lands in the memory log and the process goes on with the other claims or stops cleanly. A test should run the process against an unknown third party, confirm the log mentions it, and check that `SSIPDA` stays 0.